The in-game self-test classes for the trash key and the Quark integration wrap every mod item in an explicit cast, such as `(ItemLike)` around the item when building an `ItemStack` and `(Item)` around it inside an `is(...)` check. These casts add noise, hurt readability and keep imports alive that serve no other purpose. I want these self-tests to read as plain, idiomatic code that builds stacks and compares items directly from the registered mod items. Every check must behave exactly as before, with no change to what any self-test verifies or reports.

Right now the trash self-test builds each mod-item stack as `new ItemStack((ItemLike) ModItems.X.get())`. That covers the trash upgrade, the first tool belt, the tier-4 stack upgrade and two of the backpacks. In the backpack-in-hand case it compares with `inv.items.get(1).is((Item) ModItems.BACKPACKS[0].get())`. The only reason `Item` and `ItemLike` are imported in this file is those casts. The Quark self-test has the same pattern once, for the tier-1 stack upgrade.

These casts probably do nothing. Whatever `ModItems`' entries return from `get()` should already be an `Item` or a subclass of it, and `Item` implements `ItemLike`. So the value already fits the `ItemStack(ItemLike)` constructor and the `ItemStack.is(Item)` overload without any help. Before I remove them I'll check the declared types of `TRASH_UPGRADE`, `TOOL_BELTS`, `STACK_UPGRADES` and `BACKPACKS` to confirm that `get()` really gives back an `Item` type and not some wrapper.

My main worry is overload resolution. `ItemStack` has more than one constructor and `is` has several overloads, taking things like tags, holders, predicates and items. An upcast can sometimes be what picks one overload over another, so removing it could quietly change which method runs, or cause an ambiguity error at compile time. If `get()` returns a plain `Item` subtype, the bare call picks the same `ItemLike` constructor and the same `is(Item)` overload that the casts forced. The behaviour stays the same and the compiler will flag any ambiguity. I'm not adding helper methods or changing how `ModItems` exposes its items. Those are larger changes, and this is only meant to tidy up the call sites.

Once the casts are gone, `Item` and `ItemLike` are unused in the trash self-test, so both imports go too. In the Quark self-test only `ItemLike` drops. `Item` stays imported there because that file probably still uses it elsewhere, and the compiler will tell me if it doesn't. I also want to search the other self-test classes and helpers for the same cast pattern, so the cleanup is consistent instead of half done.

Edge cases are few because these are value-level casts with no runtime meaning beyond the static type. Array elements such as `TOOL_BELTS[0]`, `STACK_UPGRADES[4]` and `BACKPACKS[2]` go through the same `get()`, so they should behave the same as the single fields. The trash-specific logic stays exactly as it is. That includes the stack past 99 going whole, the worn belt staying put, and the backpack in hand never being trashed. Only the way the inputs are built changes.

To verify, a clean compile is the first check, since it rules out ambiguity and leftover imports. After that, running the in-game self-tests should give the same pass results for every `SelfTest.check` in both files. Those checks are the real proof here. The test that shows behaviour is unchanged is the "...but never the backpack in hand" check, which depends on `is(...)` still matching the backpack item, along with the stack-count checks that depend on the upgrade stacks being built correctly.